The pull-to-refresh handler callbacks have meaningless names (`a`, `c_`, `E_`), and implementers even disagree on them. That makes it hard to tell which override checks, starts, tracks or finishes a refresh. They should be named `checkCanDoRefresh`, `onRefreshBegin`, `onStatusChange` and `onRefreshFinished` everywhere.

In this fragment the anonymous `PtrHandler` overrides four methods. All four of them are called `a` and differ only by parameters. The three-argument `a` allows a pull only when the list cannot scroll up, it is the channel list, and the index page is not scrolled. `a(PtrFrameLayout)` resets the category to 0/"qb" and reloads. `a(int)` and `a()` are empty. Other implementers use `c_(int)` and `E_()` for the same roles. So the only way to know what an override does is to match signatures, and mixing up `a()` and `a(int)` would be easy.

Renaming breaks every implementer at once. The interface declaration, the frame layout's call sites and every handler probably have to move together. Default-method aliases would keep both names alive, so I won't add them. The mapping has to be exact: `a(int)` becomes `onStatusChange` and `a()` becomes `onRefreshFinished`. Bodies stay untouched, including `frame.c()` in other handlers. A check should confirm the build compiles and this fragment still refreshes only at the top with the category reset. It should also confirm finish callbacks still fire, for example `PullHandler` clearing `refreshing`.